In the sign-in task list item, the local holding the parsed sign-in config is misspelled "josn", and the same typo sits in the matching ASO sign-task item. Rename it to "json" in both, purely for readability. Behaviour must not change.

Right now the bind code in SignTaskListItem declares a JSONObject named josn and sets it to null. Inside the try it parses task.getCurrentSignInConfig() into it, reads "ShowReward", and writes "+" plus that value into tv_price. The typo does no harm, but it reads like a bug and makes searching awkward. AsoSignTaskListItem has the identical block with the same name, so I rename both together to keep the two items consistent. Nothing beyond the method body refers to the local, so there are no other call sites.

I am only renaming. The catch of JSONException and NullPointerException stays as it is. So when the config is missing or malformed, or has no "ShowReward" key, tv_price still keeps whatever text the recycled view held. That recycling issue is worth looking at separately. No new test is needed; a build that compiles and unchanged price rendering is enough.